The window-insets callback in SurveyHandler is still written against the old insets listener, snapshot and edge-inset types. The rest of the insets code, including the view helpers and other listeners, now works with one shared listener type, one shared window-insets type and the graphics InsetValues class. Because of this mismatch, SurveyHandler cannot be registered or dispatched through the same path as the other code. It should accept and return the shared insets types so it fits in with the other listeners. Its current behaviour must stay the same: consumed insets pass through unchanged, and the pager still gets the smallest inset on each side across its children.

Today `onApplyWindowInsets` takes and returns an `InsetsSnapshot`. It first runs `ViewInsetsHelper.applyInsets` on the view. If the result's `impl.isConsumed()`, it returns that result. Otherwise it walks the pager's children and dispatches the inner insets to each one with `ViewInsetsHelper.dispatchInsets`. For each side it keeps the minimum of the child's value and the working `innerRect`. It then wraps the inner insets in a `DispatchTask`, sets the system insets from `EdgeInsets.of(left, top, right, bottom)` on the `InsetsBuilderImpl`, and builds the result. The class also declares that it implements `InsetsApplyListener`.

The trouble is the types. Other code has moved to the shared `o3` listener `c0_2` and the shared insets type `i2_2`. A Kotlin file, for example, imports these under the aliases `InsetsListener` and `WindowInsetsData`, and it already uses `graphics.InsetValues`. SurveyHandler still implements the old interface and passes the old snapshot type into helpers that now probably expect the shared one. Java has no import aliases, so I can't copy the Kotlin approach. I also don't want adapter classes that convert between the old and new snapshots, because that adds copying and splits the code into two parallel types. The simplest fix is to switch the implemented interface, the method signature, the local variable types and the edge-value factory directly. The names `c0_2` and `i2_2` are unclear, but they are what the rest of the code uses, so I'll use them as they are.

The logic stays exactly the same: the consumed check, the per-child minimum per side, and the build through `DispatchTask` and `InsetsBuilderImpl`. A pager with no children skips the loop, so the result depends only on the initial value of `innerRect`, and that stays as it is. I still need to confirm that `ViewInsetsHelper.applyInsets` and `dispatchInsets` accept and return `i2_2`. I also need to check that the `DispatchTask` constructor takes `i2_2`, that `setSystemInsets` takes `InsetValues`, and that `build()` returns `i2_2`. Otherwise this file won't compile.

A test should register the handler as the shared listener on a pager whose children report different insets. It should assert that each side of the result is the minimum across those children. A second test should pass insets that are already consumed and check that they come back unchanged.